In the buddies screen, two tab fields have names that don't match what they open. The one called requestsTab is bound to the blocked tab view, and the one called profileTab is bound to the search tab view. Tests that tap them read wrongly and invite mistakes. The fields should be renamed to say what they are, with the screen's behaviour unchanged and the tests still passing.

In BuddiesActivity, requestsTab is looked up from R.id.tvbuddiesblocked and profileTab from R.id.tvbuddiessearch. selectTab shows searchLayout and hides buddyList and emptyText when the profileTab is tapped. The other branch of loadTab, where tabIndex becomes 4, selects profileTab too, so that field really is the search tab. requestsTab is the third tab. The test waits for tabIndex == 3 after tapping it and then reads the blocked list, so it is really the blocked tab. The names look like leftovers from an earlier tab layout. Because they no longer match the views, a test that taps "profileTab" and asserts the search layout is visible reads as nonsense.

I'll rename the fields to blockedTab and searchTab. I'm keeping the view IDs, the tab order and the tab indexes as they are, since only the Java identifiers are wrong. Every reference has to change together: the field declaration, the findViewById bindings, the touchViews array, the tab arrays in applyLayout, selectTab and the back-navigation code that indexes tabs[tabIndex - 1], the searchTab check in selectTab, and the selectTab call in loadTab. Keeping the array order friends, online, blocked, search matters, because tabIndex - 1 indexes into it. In the tests, the search tests should tap searchTab and still find searchLayout visible. The block/unblock test should tap blockedTab, land on tabIndex 3 with the blocked rows, and see an empty blocked list after unblocking.